On the profile screen, two things go unchecked after an action. After logging in from the login dialog, the server's session cookie is probably not kept in preferences, so later requests lack the session. After renaming yourself, the name shown on the profile does not update until you reopen the screen. Both should hold and be covered by tests.

The profile test logs in through the dialog's login_section. It waits until SpHelper's SERVER_USER_ID_KEY holds "u1" and checks that "fb_id_key" is "1001". Nothing checks that the session cookie the server returns is saved under SERVER_COOKIE_SESSION_KEY. The rename test waits for "server_name_key" to become "Amy L." and checks the users record on the server. It never looks at the profile_name view, so a stale header would go unnoticed. The fixes themselves probably live in the login and rename handlers, which still need a look.

In the test, I assert right after the login wait that the stored cookie equals "user-u1". That value is probably what the fake server hands out for u1, and I should confirm that. After the rename, the pref write can land before the view refreshes. So I call settle() to let pending UI work run before reading the text of profile_name. Checking only the stored preference is not enough, because the user sees the view, not the preference.